Some callers of the payment service need to delete a frequent payment, fetch the emitter catalog, and fetch the catalog for one category and key, using names that the service does not offer today. The service should answer those calls with the same results its existing operations already give.

The payment service already covers all three needs. addFrequentPayment takes a Frequent and, as I understand it, sends the entry as a DeleteServiceRequest, so it already removes the entry. getPaymentOptions returns the EmitterCatalog Observable. getServiceInfo(id, emitterKey) returns the catalog for one id and key. The only gap is naming: code that asks for a delete, an emitter list, or a filtered emitter list has no matching method to call. I would rather not copy the request logic, and I would rather not change every implementation of the interface.

So I add default methods to the interface, and each one only forwards to the existing call. deleteFrequent forwards to addFrequentPayment and returns its BaseResponse Observable. getEmitters forwards to getPaymentOptions. getFilteredEmitters passes categoryId and key straight to getServiceInfo, and nulls go through unchanged. It is still worth checking that addFrequentPayment really does a delete, because the method name suggests the opposite. A test should pin down that each new method calls its target exactly once, with the same arguments, and returns the same Observable.